The schedule database code still refers to DBFlow types through cryptic short names, for example d.h.a.a.f.a.a.c_2.a_2, a(...) and FlowManager.c(...). That makes it hard to read and to maintain. It should use the real DBFlow names instead. Behaviour must stay the same: the boolean converter for breakEnable is still resolved through the schedule adapter.

Right now BooleanConverterLookup implements an interface with an unclear name, d.h.a.a.f.a.a.c_2.a_2. Its single method a(Class) returns d.h.a.a.b.h_2. It gets an adapter by calling FlowManager.c(type), casts that to ScheduleEntityAdapter and returns its booleanConverter field. ScheduleEntityAdapter is being moved onto ModelAdapter, Property and TypeConvertedProperty, and it builds breakEnable as a TypeConvertedProperty with this lookup. So the lookup has to implement TypeConvertedProperty.TypeConverterGetter and override getTypeConverter, returning a TypeConverter, or the constructor will no longer accept it. FlowManager.c becomes FlowManager.getInstanceAdapter.

I keep the cast and the existing comment. If the instance adapter for the given type is not a ScheduleEntityAdapter, the cast still throws ClassCastException. That is the same behaviour as before, and I am not changing it here. Other entities and adapters are moving to the real DBFlow names as well.

A test should build the database, then resolve the converter for OfflineRecord through breakEnable. It should check that this gives the adapter's booleanConverter, and that an Integer/Boolean round trip works.